The MP3 export's failure path closes its temporary file handles through a private wrapper in this class that swallows every exception. Closing should tolerate errors in one shared place, not through per-class wrappers. The cleanup should call the file helper's own close, and the wrapper should go.

When rendering or encoding fails, the catch block closes `raw`, `l`, `r` and `raw2` through `closeQuietly`. That helper skips null handles and wraps `AppUtils.FileHelper.close()` in a try/catch that discards any exception. Then the `.temp`, `.temp2l` and `.temp2r` files are deleted. The wrapper only exists because closing is assumed to throw. If `FileHelper.close()` handles its own errors, which is probably what the related work on it does, the wrapper is dead weight and hides the fact that closing already tolerates failure.

I will drop `closeQuietly` and call `close()` directly, keeping a null check on each handle, since any of them may not have been opened yet when the failure happens. One edge case needs care. If `close()` can still throw, that exception now escapes the catch block and skips the temp-file deletes. So I have to confirm that `FileHelper.close()` does not propagate errors. A test should force an encoding failure with some handles still null and one close failing. It should then check that all three temp files are deleted and that `onFinish` does not run.